GoogleLogoutFragment's logout code uses types and methods with unclear short names (e_2, d_2, a_2, b_2, and calls like .a(), .c(), .d()) instead of the public Google Play services sign-in and RxJava 2 APIs the project uses. The class is hard to read, and it probably does not build against those libraries. It should call the real Google sign-out and Rx subscription APIs so it compiles and can be maintained, while logout behaves exactly as it does now.

Here is what the fragment does today. It subscribes to activityRx.prepare(getActivity()) and keeps the result in a field typed io.reactivex.b.b_2. When a value arrives, it sets state to logoutState and calls signOutGoogle. An error calls onLogoutError. signOutGoogle gets a client from a_2.a with options built through GoogleSignInOptions.a_2().d(), calls .c() on it, and chains three .a(...) calls. From the lambdas and casts, these are a cancel listener to this::cancel, a failure listener to failWithMessage with the exception text, and a success listener to finishLogout. The names line up with nothing public, so I map each one by what it does. The field becomes Disposable, the Rx consumer becomes Consumer and .a becomes subscribe. On the Google side, the client comes from GoogleSignIn.getClient, .c() becomes signOut(), and the three listeners become addOnCanceledListener, addOnFailureListener and addOnSuccessListener with the OnFailureListener and OnSuccessListener types.

For the options I use GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build(). I add the DEFAULT_SIGN_IN seed on purpose, because the old builder call takes no argument. Sign-out should target the same account configuration as sign-in, so I still need to check what the login side builds. I keep the explicit lambda casts; they are harmless and keep overload resolution obvious. cancel, failWithMessage and finishLogout come from the social fragment base, so the calls stay the same. Other sign-in classes are being brought to real signatures as well, for example a callback's generic order and a Call-returning register endpoint, so the build needs checking as a whole.

A test should cover the whole chain. An emission from prepare sets the state to logoutState and starts sign-out. Success reaches finishLogout, failure passes the exception message to failWithMessage, and cancellation calls cancel. An error from prepare reaches onLogoutError. Per the existing comment, disposal in onDestroyView must stop sign-out from starting once the view is gone.